Our base activity is hard to read and maintain. It calls its libraries through short, opaque class and method names whose meaning is unclear. This covers the parent activity class, the runtime-permission request and its result object, EventBus registration, status-bar colouring and throttled clicks. Nobody can tell from the code which library call is meant, and the result fields are documented only as letters. The activity should call these same libraries through their normal public APIs under their real names, and behave exactly as it does today. The base fragment and the screens that open the photo picker need the same cleanup.

Right now BaseActivity extends a class called d.q.a.c.a.a_2. Everything it uses from outside goes through names like that: c_2.c().p/j/r for event-bus registration, b_2.n(perms) for permission requests, d.k.a.a_2.g/i for the status bar, b.h.e.a_2.b for a colour lookup, and d.i.a.b.a_2.a(view) for click streams. The permission result is a d.p.a.a_2 whose fields are a, b and c. Even the Javadoc on handleResult has to talk about "b" and "c". The behaviour works, but nothing in the file says what these calls are, so any edit is guesswork.

From how they are used, I can match each call to a known library API. The parent is an RxAppCompatActivity from rxlifecycle4. The c_2.c() singleton with p, j and r is EventBus.getDefault() with register, isRegistered and unregister. The b_2 built from the activity, whose n(perms) emits one result per permission, matches RxPermissions.requestEach. Its result fields a, b and c map to name, granted and shouldShowRequestPermissionRationale. The two status-bar calls are StatusBarUtil.setColor and setLightMode, and the colour comes from ContextCompat.getColor. The click source that is fed into throttleFirst is RxView.clicks. I'm swapping names one for one, not redesigning, so the surrounding logic stays as it is.

The part I have to be careful with is handleResult. It checks granted first, and if that is true it calls onErrorReceived. Otherwise a true rationale flag gives onResultReceived(false, …) and a false one gives onResultReceived(true, …). I'm keeping that branch order and mapping exactly, and only rewriting the Javadoc with the real field names. Whether this mapping is really the intended behaviour for callers is a separate question that still needs a look; this rename shouldn't quietly change it. The method keeps throws Throwable so it can stay inside the subscribe lambda.

The EventBus lifecycle also stays the same. Registration happens before initData when useEventBus() is true. onDestroy unregisters only if the activity is still registered. For the status bar, ColorIds.themeColor needs to point at the app's real primary colour. A small ColorIds class that refers to R.color.colorPrimary handles that. The throttle window still passes only the first click per duration, so with 600 ms a second tap 300 ms later is still dropped.

Other files need the same treatment. BaseFragment should extend RxFragment and use RxView.clicks and the EventBus calls. It keeps its isRegistered guard in onCreateView and unregisters in onDestroy, not onDestroyView. RescueGoActivity's camera launch becomes EasyPhotos.createCamera with setFileProviderAuthority and start(1), and its result list becomes ArrayList<Photo> under "keyOfEasyPhotosResult". RepairInfoActivity imports the same picker types, and its binding field references have to match the names the layout actually generates. The Gradle dependencies for rxlifecycle4, rxpermissions3, rxbinding4, StatusBarUtil, EventBus and EasyPhotos probably need checking so these imports resolve.

For tests, I want the permission mapping pinned down as three cases. A granted result calls onErrorReceived with the name. A denied result with the rationale flag calls onResultReceived(false, name). A denied result without it calls onResultReceived(true, name). I'd also check that an activity with useEventBus() true is registered after onCreate and unregistered after onDestroy, and that a double tap inside the throttle window calls the listener only once. A null createBinding still skips the content view and the immersive setup.